IsAvailableFunction and a set of similar mapper classes implement an interface with an unclear name, i.d.e0.i_2, instead of the standard RxJava mapping interface. Readers cannot tell what contract these classes meet. They should visibly implement io.reactivex.functions.Function, with no change in behaviour.

IsAvailableFunction implements i_2, imported from i.d.e0, and overrides a single apply(Object) method. That method returns Boolean TRUE when the Availability is AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY. The i_2 name says nothing about what the contract is. Its shape, one generic apply that maps an object to an object, matches io.reactivex.functions.Function. So I will point the import and the implements clause at Function and update the override comment. The method body stays as it is, so the predicate logic does not change.

The same switch is needed in every other mapper that names i.d.e0.i_2. That includes PickupMapper, TextExtractor, RouteStateMapper, the emulator Optional helpers, and other classes. Where those classes use j$.util.Optional, they move to java.util.Optional. I still need to check the places that pass these instances into Rx operators, to be sure they accept Function. I also need to check that no code depends on i_2 by name. A test should confirm that apply returns true for both available values and false for the others.